The home fragment's code is harder to read than it needs to be. onCreateView stores the inflated layout in a local variable only to return it right away. The HTTP callbacks that fetch the category list call the status-code parameter `i` and the preferences handle `preferences1`, which say nothing about what they hold. Tidy these spots so the intent reads at a glance, and leave behaviour exactly as it is.

In onCreateView, NewHome inflates fragment_new_home into rootView and returns it on the next line, so the local adds nothing. In the AsyncHttpResponseHandler passed to appConfig.getHttpClient().get, onSuccess and onFailure name their first parameter `i`. Inside onSuccess the SharedPreferences obtained from the activity's package-name file is called `preferences1`. It is used in two places: to store a random "randomCategory" from the JSON array, and in the catch to fall back to the first element. The "1" suffix suggests a second preferences object that does not exist.

This is a naming and readability cleanup only. I will return the inflated view directly, rename `i` to `statusCode` in both callbacks, and rename `preferences1` to `sharedPreferences`. Renaming override parameters is fine in Java because only the types form the signature, so the overrides still match the handler's methods. The new local name has to be applied at both write sites, or the fallback in the catch stops compiling. I will leave the existing comments about charset decoding, the fallback path, and onFailure keeping the last saved category as they are, since they still describe what the code does.

Nothing else in the file should refer to these locals, and no other files need to change. Because behaviour does not change, no new test is needed. Any existing check that a stored randomCategory survives a failed or malformed response should still pass. Building the project is the main check.